On first start the app is supposed to register an anonymous customer and continue signed in as that customer. Sometimes it ends up holding a client token instead. The backend then refuses the customer's calls, for example with 403 on orders. The first start should reliably end with a customer token the backend accepts, and the test launcher should wait for that state rather than something weaker.

Today `launchApp` waits until `sessionManager.anonymousUsername` is set and `isTokenAvailableAndIsFresh()` holds. That can be true while the stored token is still the client's. When `MainPresenter` first starts the session, it signs in with a client token and then registers. The screens' first calls can also fetch a client token, and one of those can land after the anonymous customer's sign-in and replace it. So the wait passes while the app is not actually serving a customer.

The real fix is in the presenter and the token refresh. Registration should go straight out, and its 401 should fetch the client token through the shared refresh. The repository should also repeat a refused call with a token that was saved meanwhile, not refresh over it. For the launcher, I stop trusting local flags and ask the backend. I call `/restapi/order/v1` through the activity's own `okHttpClient` against `baseUrl`, so the stored token is used, and I treat a 200 as customer. A client token gets 403. I close the response with `use`. I keep the freshness check so no call goes out before a token exists, and the anonymous-username check becomes redundant. The repository test should pin down that a call answered with 401 after a concurrent customer sign-in is repeated once with "customer". It should also check that the stored token stays "customer".